Intents that must start a fresh task are prepared through several different IntentUtils helpers, so it is hard to tell what flags each launch path ends up with. The auth screen's hand-off intents should get the same new-task, clear-task treatment as the rest of the app, through one obvious call.

AuthActivity builds the dradaRia intent, sets its action when intentAction is non-null, and passes it through IntentUtils.prepare. Otherwise, when there is no calling activity and no "authenticated_screen" extra, it returns AppNavigator.createMainIntentWithDefaults with noAnimation set to false. AppNavigator and AppServices use their own helpers, IntentUtils.setNewTaskFlags and IntentUtils.decorate, so the flag logic is spread across three helpers. I will put a single Intent extension next to IntentUtils that sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, and call it from every one of these places. An extension reads naturally on the intent, which is better than adding a fourth static wrapper.

The extension assigns flags rather than OR-ing them in, so any flags already on dradaRiaIntent are replaced. I need to confirm nothing upstream depends on those flags. For the main intent I will call createMainIntent directly, passing null in the second position. I still need to check that the defaults wrapper passed nothing different there. A test should check that the dradaRia intent's flags are exactly NEW_TASK|CLEAR_TASK and that its action is kept. It should also check that the main intent still carries intentData, intentAction and noAnimation=false.